Back-press tracking and toolbar control use inconsistent names across feature activities. The eSim activity relies on BackTrackingFragment and ToolbarController, while others use TrackableFragment or ToolBarController for the same ideas. Every activity should use the single shared back-tracking contract and the single ToolBarController type. The aim is one interface per concept, so fragments report back presses the same way whichever activity hosts them, and the duplicate types can be removed.

Right now ESimActivity imports BackTrackingFragment, DefaultToolbarController and ToolbarController, with a lowercase "b" in the toolbar names. When the toolbar back button is clicked, it casts the first child of the nav host fragment to BackTrackingFragment, calls trackOnBackPressed if the cast works, and then dispatches onBackPressed. TermDepositActivity and HealthInsuranceActivity check the same thing against TrackableFragment, and HealthInsuranceActivity already imports ToolBarController. So one idea has several names, and a fragment has to implement the right one for each host. I am moving everything onto BackPressTracker and ToolBarController/DefaultToolBarController. The "firstOrNull" check, the run-before-dispatch ordering and the comment stay as they are. I only rename the type in the comment. provideToolBarController now returns ToolBarController, so the Provider interface being implemented has to match.

I am also changing the Hilt declaration to the explicit form, @AndroidEntryPoint(BaseNavActivity::class) with Hilt_ESimActivity as the superclass. I assume this is a build-setup need, since the generated base has to be named once the plugin's bytecode rewrite isn't relied on. I still need to check how other modules declare it. Other files change too: the old interfaces are probably deleted, and every fragment that implemented BackTrackingFragment or TrackableFragment has to implement BackPressTracker instead. Otherwise it quietly stops being tracked, because the safe cast simply fails. A test should check that clicking the toolbar back button calls trackOnBackPressed on a BackPressTracker fragment before navigation happens, and that a non-tracker fragment is skipped.